On the notice list, a pull that gets no usable answer never ends. If the server returns anything other than a normal 200 with a "data" object, or the request fails, the refresh or load-more spinner stays on screen. A failed load-more also skips its page, so the next attempt asks for the page after it. Once an empty first page turns load-more off, it never comes back on, even after a refresh brings rows. Notice times use a 12-hour clock with no AM/PM, so 15:30 shows as 03:30. Pulls should always end, failed pages should be retried, and times should read as 24-hour.

Today `getList(what)` finishes the pull indicators only through `refreshList`, and that runs only when the answer is 200 and carries a "data" object. A 200 without data does nothing. Any code other than 200 or 4000 does nothing. `onError` only calls `super`. In each of those cases the `pullToRefreshLayout` keeps spinning. The page counter has the same gap. Load-more probably increments `pageNum` before it calls `getList(2)`, so a failed load-more leaves the counter one page ahead. The next load-more then skips a page.

I want one place that handles "a page that did not come". I'll add a small `finishPull(what)`. For a load-more (what 2) it steps `pageNum` back and calls `finishLoadMore`. For anything else it calls `finishRefresh`. I'll call it from the missing-data branch, from a new `default` in the switch, and from `onError`. `HuodongList` and `SystemList` need exactly the same fix with their own `tag` values. Keeping one helper per activity, named the same way, keeps the three screens easy to read side by side. The other option is to finish the indicators at the top of `onSuccess`. I prefer the helper, because that would finish them twice on the success path and still would not step the page counter back.

The 4000 branch stays as it is. It clears the session, opens the login screen and finishes the activity, so a lingering indicator there doesn't matter.

Load-more has a separate problem. `refreshList` turns it off when a first page comes back empty, but nothing ever turns it back on. A later refresh that does bring rows leaves the user unable to page further. So when a first page has rows, it should also call `setCanLoadMore(true)`. The doc comments on `getList` and `refreshList` describe the old behaviour, and I'll update both.

The date handling in the adapter uses `hh` both to parse "MessageDate" and to format it as "MM-dd hh:mm". For display, that means any afternoon time prints as its 12-hour hour with no marker. For parsing, `hh` reads the hour on a 12-hour clock, so at least the 12 o'clock hour is likely read wrongly. Both patterns should use `HH`. `SystemInfoDetail` has the same display pattern and gets the same fix. A text that fails to parse still only prints a stack trace and leaves the time view as it was.

The tests should pin down the following. A load-more that gets a failing status, such as 503, must end. Afterwards the page counter must be back where it was, and a refresh must still end normally. The same must hold when the status is 200. Every pull should finish in each case. A message stamped 15:30 should display its hour as 15, not 03. The same checks are worth making on the other two list screens, since they share the pattern.